On the newer device-pairing page, the main page shows "profile" and "buy Cling" links that do nothing when tapped, because only the older pairing page handles them. Dead links confuse users. Hide them on the newer page, and keep them working on the older one.

The newer pairing activity builds its main page from a layout it shares with the older pairing page. It wires click listeners onto its device tiles, such as the eteth07 and peak layouts, and it hides helaLayout. It does nothing with Text_connectclingmainpagenew_Nav2setting or Text_connectclingmainpagenew_BuyCling, so those texts stay visible with no listener here. I should confirm that nothing else in this activity wires them. One option is to copy the older page's navigation into this activity, but that duplicates navigation the newer page is not meant to offer. Another is to delete the views from the layout, but that would break the older page, which still uses them. Setting them to GONE on mainPage is the smallest fix, and a short comment can explain why.

I hide them before the Etehealth background branch, so every package gets the same result. A test should pin down that the older page's links still open the shop and the profile pages for a user signed in without a saved band. Ideally a second test checks that both texts are gone on the newer page.